The add-warning screen and its helper classes no longer agree on names, so the screen does not build. The activity creates its text watchers, focus listeners, handlers, timeout runnable and timer task under names that do not match the helper classes. Those helpers in turn reach into the activity through field names the activity does not have. The screen should compile again with its behaviour unchanged: the same decimal limits on the four inputs, the same save and timeout handling, and the same quote refresh. This matters because price-alert setup is unusable until it builds.

Today the warning screen builds its collaborators under one set of names: ZlibWatcher for the input watchers, MyHandler for hr, RunnableRefresh for waitingRun, RefreshZxgHQ for refreshAuth, WarningUIHandler for uiHander, four focus listeners, two of them with pinyin-style names, and WarningStyleChangeListener on the radio group. The helper classes it should be using are named differently. DecimalInputWatcher is a TextWatcher and WarningSaveHandler is a Handler. The other helpers probably follow the same pattern (WarningTimeoutRunnable, WarningTimerTask, WarningTimeoutHandler, the Price/Rate/Upper/Lower focus listeners, ToggleStyleCheckedListener), but I still need to check each of those against the project. The helpers also read activity fields like higherThanInput, dayRiseInput, alwaysRadio, header, refreshHandler and timeoutTask. The activity actually names these ediUpClose, edDiePrice, warnRB2, mHeader, hr and waitingRun.

The mismatch runs both ways, so either side could give way. I am keeping the activity's field names and changing the helpers to use them. Those fields are already used throughout the activity, so renaming them would touch far more code than renaming the handful of references in the helpers. In the activity I only swap the constructor and declared types to the helper class names, and I keep the arguments the same. The rate boxes still get watchers with field ids 0 and 1 and 2 decimals. The price boxes still get ids 2 and 3 with Integer.valueOf(draw) decimals once mWDM.setuiDigit(draw) has run. The upperWatcher and lowerWatcher fields change type to match.

One detail needs care. In DecimalInputWatcher, field id 0 maps to edDiePrice and 1 to edRisePrice. In WarningSaveHandler, rate_rise is read from edDiePrice and rate_fell from edRisePrice. The field names look inverted relative to their meaning, but as long as the watcher ids and the handler reads stay consistent, the boxes behave as before. The focus-listener pairing also looks crossed by name: ediDownClose gets UpperInputFocusListener and ediUpClose gets LowerInputFocusListener. I am not sure those listener bodies target the field they are attached to. That needs a look before I trust the pairing.

In WarningSaveHandler, case 0 writes the quote into hqzxjMark, zdfMark and cjljMark and then stops the header's refresh. The helper called stopLoading, which should become mHeader.stopRefresh(). Case 1 clears waitingResponse, re-enables the right button on mHeader, and removes waitingRun from hr. If the wrong runnable or handler is used there, WarningTimeoutRunnable would still report a failure after a reply has arrived. The long-term style must still come from warnRB2.isChecked().

Other files move with this. KlineCtrl switches to TouchVelocityTracker and to a KlineCtrlHandler base whose handleMessage it now calls through super. Those are separate from the warning screen, but they need to build alongside it.

For tests, compiling is the first check. Beyond that, a test should pin down the decimal truncation: with maxDecimals 2, "1.234" becomes "1.23" and the cursor ends up at the end, and input with no dot is left alone. It should confirm that each field id edits the intended box. It should check that a save reply clears waitingResponse and cancels the pending timeout so no failure fires. It should also check the save normalisation: ".5" becomes "0.5", "12." becomes "12", and price decimals are cut to uiDigit digits without rounding.